The controller settings screen's message fade goes through tween calls with unclear names on an unclear `b1` type: `n()`, `M`, `J`, `p`, `C`, `v`. They are hard to read and maintain. Other screens are moving their message fades to the standard tween engine API. This screen should do the same, with no change in how a message appears, holds, and fades back out.

Right now `showMessage` kills any running `messageTween` with `n()`. It then resets `descriptionLabel` to transparent, sets the text, and builds a new tween with `b1.c_2.M(descriptionLabel, 3, 0.5f)`. That tween targets 1.0f, repeats via `p(1, 3f)`, eases with `b1.g_2.c`, and is started on `getGame().getRegistry()`. The options, settings and song select screens are being moved to `aurelienribon.tweenengine.Tween`, so this screen should use the same calls. That keeps the fade code one pattern everywhere.

In those screens the chain maps this way: `n()` becomes `kill()`, `M` becomes `to`, `J` becomes `target`, and `p(1, 3)` becomes `repeatYoyo(1, 3)`. The ease `g_2.c` becomes `TweenEquations.easeOutQuad` and `v` becomes `start`, so I follow that mapping. I change the field type to `Tween` and add the two imports. The kill-before-replace guard and the transparent reset stay as they are, so a fast second message still restarts cleanly. I probably need to check that the registry returned by `getRegistry()` accepts this `Tween` type and that type 3 is still the alpha channel. A test should pin down that repeated messages don't leave two tweens on one label, and that alpha rises to 1, holds, and returns to 0.